When a Maven wrapper properties file has a `wrapperVersion` entry, we report that value as the Maven version. It is the wrapper's own version, not Maven's, so the detected version is wrong. A version parsed from the distribution or wrapper URL should win.

In `MavenBuildTool`, the wrapper properties are loaded and `wrapperVersion` is checked first. If it is not blank, it is returned straight away, and the `distributionUrl` (or the `wrapperUrl` fallback) is never looked at. The comment says an explicit `wrapperVersion` wins over the URL, but that entry describes the Maven wrapper itself. The URL usually names the actual Maven distribution, so when both exist we return the wrong number.

I'm reordering the checks. First, try the URL and return whatever the version matcher captures. Only if no URL is present, or it doesn't match, fall back to `wrapperVersion`. I keep that fallback rather than dropping it, since a wrapper version is probably still better than returning empty. The comment gets rewritten to say so.

Behaviour with no `wrapperVersion` stays the same, and the IOException/ArrayIndexOutOfBounds handling is unchanged. Tests should cover four cases:
- both `distributionUrl` and `wrapperVersion` set, expecting the URL's version;
- only `wrapperUrl` plus `wrapperVersion`, again expecting the URL's version;
- a URL the matcher can't parse, expecting `wrapperVersion`;
- `wrapperVersion` alone, expecting `wrapperVersion`.